The helper that scrolls a list down until some text appears is only available to the making tests. Other job tests, such as the home tab test, cannot use it. They have to reach into the RecyclerView and jump to positions, which is brittle. All job tests should be able to scroll to text the same way.

Today `scrollTo(list, text)` lives in `MakingTest`. It calls `app.scroll("down", list)` up to 30 times and stops as soon as `app.screen()` contains the text. The home tab test extends `JobTest` directly, so it cannot see this helper. Instead it casts `#data_layout` to a RecyclerView, calls `scrollToPosition` with a fixed index and then with the last adapter position, and settles for 300 ms. That ties the test to item positions rather than to what the user sees.

I'll move the method unchanged into `JobTest`. `MakingTest` extends `JobTest`, so its subclasses keep working, and `HomeTabTest` can call it directly. This is better than copying the helper or making the home test extend `MakingTest`, which would drag in the sign-in steps. After the move, `MakingTest`'s doc comment should no longer mention scrolling. In `HomeTabTest`, the RecyclerView import goes away, and it scrolls to "夏日时光" and then to "海边的夏天". The existing assertions still catch the case where the text never appears within 30 scrolls.